Several Robolectric test classes each carry their own copy of the same list-handling code: tapping a row the way a finger does, and finding the row whose cursor column holds some text. PhoneBookTest, CityTest, InfoTest and ParkingTest repeat it in slightly different forms. This should be one shared piece in the test helpers, so a fix or tweak happens in one place and the tests read alike.

Right now PhoneBookTest has private tapRow and rowOf helpers. tapRow calls performItemClick with the adapter's view for the position, the position itself and getItemIdAtPosition. rowOf walks getCount() rows, casts each item to a Cursor, compares the given column, and throws an AssertionError saying the text is "not listed". CityTest has its own rowOf fixed to column 1. It and InfoTest and ParkingTest inline the performItemClick call. Screens already holds shared navigation helpers like start, tap and next, so it is the natural home for package-private static tapRow(ListView, int) and rowOf(ListView, String, int). Screens then needs the Cursor and ListView imports, and PhoneBookTest no longer needs its Cursor import.

I take PhoneBookTest's version with the column parameter, not CityTest's fixed column 1. Categories matches on column 1 and AllNumbersByCity on column 2, so a fixed column would not cover both, and CityTest can just pass 1. rowOf only works on cursor-backed lists. Lists of plain strings, like the city-change list, keep tapping by index. No test behavior should change. The point is that the existing tests still pass against the shared helpers, including the checked-position assertion in CityTest.